The encrypt and decrypt helpers in FileUtils each store the cipher result in a local variable only to return it on the next line. This redundant pattern adds noise during reviews and probably trips linters. The helpers should return the result directly, with identical behaviour.

Both methods build an AES/CBC/PKCS5Padding cipher and initialise it with an IvParameterSpec sized by the cipher's block size. The first initialises in ENCRYPT_MODE from a SecretKeySpec built from the raw key bytes. decodeFile initialises in DECRYPT_MODE from the given SecretKey. Each then assigns cipher.doFinal(fileData) to a local named encrypted or decrypted and returns that local. The variable adds nothing. It is never reused, and its name only repeats what the method name already says.

I plan to return cipher.doFinal(fileData) directly in both methods and leave the cipher setup, key handling and declared exceptions untouched. This is a pure cleanup, so the return values and thrown exceptions stay exactly the same. The related cleanups in other files probably follow the same pattern and just need a quick check. Any existing round-trip test, where data encoded and then decoded comes back byte-for-byte equal, should pass unchanged and is enough to pin this down.